The geometry code uses one tolerance of a ten-thousandth of a block for flush-face checks, cell nudges, containment tests and shift caps. It is written out by hand at every site, in several spellings: 1.0e-4, 0.0001, 1e-4, 1.0E-4, plus derived forms like 0.9999 and 1.0001. Nothing ties these together, so tuning the tolerance or checking that two routines agree means finding every copy across many files. I want a single shared tolerance used everywhere, with placement, surface, overlay and fluid behaviour left exactly as it is today.

In this surface code the same small tolerance appears dozens of times. Cell layers behind a face plane are picked with Math.floor(plane - sign * 0.0001). Box edges on a cell boundary are kept out of the next cell with floor(min + 0.0001) and floor(max - 0.0001). Coplanarity, containment, ties and merging are all checked against 1.0e-4. spanned compares a fraction against 0.0001 and 0.9999, and the backing probe sits at 0.0001 * 2 behind the plane. The other files repeat the pattern: Placement nudges a hit out along the face normal by 1.0e-4, Overlays and OverlayFluids pull bounds in by 0.0001, AssembledCell inflates by 1.0E-4, and Blocklogging tests against 0.9999 and 1.0001.

These numbers are not independent. They are one tolerance that has to agree across routines. Placement's outward step and Surfaces' inward aCell nudge must resolve to opposite sides of the same plane. Overlays and OverlayFluids must map a box spanning 5.0 to 6.0 to cell 5 in the same way. With literals in four spellings, there is no way to tell a deliberate difference from a typo, and changing the value means a search that could easily miss one.

The plan is to put the value in one named constant, Support.EPSILON, on the Support class that Offsets already calls for Support.direction. I have to make sure it is defined there as exactly 1e-4. I considered a private constant in each file, but that gives back the coupling problem between files, so one shared value is better. I also considered making it configurable, but nothing here needs it to vary, and a runtime value would invite mismatches. The derived forms become expressions of the constant: 0.9999 becomes 1 - Support.EPSILON, 1.0001 becomes 1 + Support.EPSILON, and the probe becomes Support.EPSILON * 2. That keeps the probe written as a multiple of the tolerance instead of a second magic number.

The edge case I worry about is floating-point identity. 1 - 1e-4 and the literal 0.9999 may not be the same double, and the same goes for 1 + 1e-4 and 1.0001. A comparison like fraction >= 1 - Support.EPSILON or box.maxY >= 1 - Support.EPSILON could flip only for inputs within a rounding error of the boundary. Those inputs are far below anything the shapes produce, so I accept the difference. Everything else is a straight substitution of 1e-4 by a constant equal to 1e-4, so the results should not change. The existing comments keep citing 1e-4 and 0.0001 as the tolerance. They stay accurate only while the constant holds that value, and I leave them as they are.

Beyond Surfaces, the same substitution has to be made in Offsets, OffsetSources, Blocklogging, AssembledCell, OverlayFluids, Placement and Overlays. Each of these files needs to be able to reach Support, and I still need to check that for each one. Looser literals that mean something else should stay out of this, and I should check that none of the ones I replace are actually a different tolerance.

Tests should pin the documented examples. spanned(10.00005) should give 10 and 9, spanned(10.99995) should give 10 and 11, and spanned(10.5) should give only 10. A positive face at plane 65.0 should resolve to cell layer 64. A span from 3.0 to 5.0 should scan cells 3 and 4. Bounds from 0.0 to 1.0 at host x 5 should touch only cell 5. In Placement, a lower y of -0.25 should cross the face and -0.00005 should not. addShift with extent 0.5 should reject a snapped shift of 0.75. A grep for leftover tolerance literals is also worth keeping.